The settings dialog code, like several other dialogs, casts nearly every `findViewById` result to `CheckBox`, `SeekBar`, `TextView`, `ImageButton` or `Button`, even where the variable already fixes the type. A few lines in the same method, such as `difficultyDesc` and `difficultyMinValue`, already go without the cast, so the style is mixed. Nearby code also uses meaningless names like `a`, `c`, `hVar` and `room1`. I want this tidied so that view lookups read consistently and names say what they hold. Behaviour must not change: every setting should load, show and save exactly as it does now.

In `createDialog`, each checkbox field is filled with an explicit cast such as `(CheckBox) dialog.findViewById(ViewIds.boxMandatoryJumps)`. The same goes for the difficulty and board-size seek bars and labels, the three skin image buttons and the OK `Button`. Yet `difficultyDesc`, `difficultyMinValue` and `difficultyMaxValue` are already assigned with no cast, and that only compiles because the `findViewById` in use infers its return type from the target. So the casts elsewhere do nothing. They are noise, and the IDE probably flags each one as redundant, which hides warnings that matter.

My plan is to drop the cast wherever the result goes straight into a field or a local of the right type. That covers the reused `box` local, the fields like `maxCapturing`, `talkBackButton`, `boardNumbers`, `boxFlipHorizontally` and `longMoves`, the seek bars, `difficultyLevel`, the board-size views, the skin buttons, and the local `Button ok`. The surrounding logic stays exactly as it is: the `setChecked` calls with their preference keys and defaults (`"MaxCapturingKey"` with `true`, `"BoardNumbersKey"` with `false`, `game.biggerFiguresDefault`, and so on), the read of the flip flag through `FlipUtil.isFlipHorizontally(context)`, the listeners, and the visibility rules.

The one case that needs thought is a lookup whose result is not assigned but used inline, for example cast and then called on directly, or passed as a method argument. There the cast is what drives inference. Removing it would leave the type as `View` or break compilation. In this method every lookup I am touching is a plain assignment, so inference has a concrete target each time. I will keep to that rule in the other files too and leave any inline-use cast alone. Runtime behaviour does not change either: a mismatched id still fails with a `ClassCastException`, now from the generic method's implicit cast rather than an explicit one.

I could switch to view binding or a typed helper, but that would rewrite how the dialog is built just to tidy it. Dropping the casts keeps the line-for-line structure, so a reviewer can confirm nothing else moved.

The same cleanup belongs in `SaveSettingsClickListener`, where every `box = (CheckBox) dialog.findViewById(...)` gets the same treatment. I must keep its existing guards and inversions untouched: the `game.darkCellsAvailable` check and the `!box.isChecked()` write for `"DisableUndoMove"`. The same goes for `OnlineOptionsDialog`. There I also rename the parameter `a` to `callback`, drop the `final ActionCallback c = a` alias that only existed to capture it in the anonymous listeners, and fix the doc comment that says "a must be an OnlineGame". The parameter is already `final`, so the inner classes can capture it directly. In `MultiplayerMatch` I rename `hVar` to `roomsClient` and `room1` to `roomId`; the calls on them stay the same. Any other dialogs with the same cast pattern probably deserve the same pass, and I will check them one by one.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings. A test should confirm that opening the settings dialog and pressing OK without touching anything writes back the same preference values that were loaded. That includes hidden boxes like max capturing, the inverted undo key, and dark cells being skipped when unavailable. The online options dialog's offline and profile buttons should still reach the same `OnlineGame` instance.